The camera UI code is hard to read because of terse or odd names. In RotateTextView the two child views are called iv and tv, and the flag that decides whether the pointer shows is called img. None of these says what the thing is. The pager title strips expose getters with a stray "m" prefix, such as getmCurrText, getmPrevText and getmNextText, and tests and helpers call them by those names. We want names that state their role, across the views and every caller, so the code reads plainly. Behaviour must not change at all.

RotateTextView inflates pointer_text into itself. It then keeps the pointer ImageView in a field named iv and the VerticalTextView found by com.facebook.R.id.title in a field named tv. Both setText overloads take a boolean named img. When it is true the pointer is made VISIBLE, otherwise INVISIBLE, so the pointer's space is kept. Nothing here is wrong. The names just hide intent: "img" reads like an image to set, not a switch for the pointer. I'll rename the fields to pointer and title, after the view ids they hold, and rename the flag to showPointer. The Javadoc that mentions tv and img has to change with them, or it will point at names that no longer exist. I'm leaving the logic exactly as it is, including the (String) cast in the CharSequence overload and its documented ClassCastException. This is a rename, not a fix.

The same cleanup covers the title strips. MyPagerTitleStrip and VerticalPagerTitleStrip have accessors named getmPrevText, getmCurrText and getmNextText, which probably come from fields with an "m" prefix. I'll rename them to getPrevText, getCurrText and getNextText. Every caller has to move over too, including PagersTest and the Modes test helpers. I'll search the project for any other use of the old names, since a missed caller will simply fail to compile.

The field and parameter renames in RotateTextView are private, so they can't break outside code. The strip getters are public, which is why the callers must be updated in the same step. For tests, the existing PagersTest assertions on the prev, current and next texts and on prev visibility already pin the behaviour. Calling them through the new names and seeing them still pass is the check that nothing else moved.